The recharge screen has stopped building. The shared helpers it relies on were renamed across the project: toast, progress dialog, list-height, navigation, network check, the order manager's preference accessors, the product count getter and the Unipay callback class. This screen still calls the old names. Separately, the Alipay order gets the wrong shop name: the product text ("sapphire*N") is copied into the shop field, so the shop field never holds the sapphire label. The screen should compile against the current helpers, keep every pay flow working as it does now, and send the correct shop name.

NewRechargeActivity routes every pay channel through one handler. Message codes such as 4144, 12544–12548, the 16385 range and the 20481 range show toasts, dismiss the progress dialog, send the user to login or record a successful payment. onClick builds orders for Unipay, Alipay and Iapppay from the selected RechargeAdapter product. All of this uses helper names that the rest of the project no longer has. It calls ListViewUtil and ProgressDialogUtil, ToastUtil.show, Navigator.toLogin and NetworkUtil.isAvailable. On the order manager it calls getString, getInt, put and addInt, and on the product it calls getSapphireCount. The Unipay callback field builds an UnipayCallback. Other modules are already moving to names like ToastUtil.showShortToast and showShortToastText, Navigator.startLogin and addToPref, and they import these helpers from the share package. This file has to follow.

I could add deprecated aliases with the old names to the helper classes so this screen compiles unchanged. But the other files are being moved to the new names, and aliases would leave two vocabularies for the same operations. So I'll update the call sites here. The one place that needs care is the toast. The old show was overloaded for a string resource id and for a String. The new API splits these: showShortToast takes a resource id and showShortToastText takes text. The two calls in the code 10/11 branch pass a String, so they go to showShortToastText. Every other call passes an R.string id and goes to showShortToast. Getting this wrong would either fail to compile or pick the wrong overload.

The preference renames have to keep the keys and defaults exactly as they are. That means "pfkey" with default "", "pfkey_is_null" set to false, "info_sapphire" incremented by sapphireAmount, and "alipay_flag", "unipay_flag" and "iapppay_flag" each defaulting to 0, which still hides that channel's button. The product getter rename from getSapphireCount to getNum is used in all three channels. I need to check that getNum on the adapter's product model returns the same sapphire count and not some other number. The Unipay product code still comes from the price ("CURRENCY_" + price), so that rename must not touch it.

The real behavioural bug is in the Alipay branch. After building product and shop, the code re-encodes both, but it assigns shop from product.getBytes(), so shop ends up holding the product text. The fix is to re-encode shop from its own bytes. The existing comment still applies: getBytes uses the platform default charset, and decoding as UTF-8 gives back the same text only when that default is UTF-8. I'm not changing that round trip here. I'm only making shop derive from itself.

Other parts of the project need checking alongside this. UnipayResultCallback must exist with the same constructor taking the activity. GeneralUtils.setListViewHeight has to size the recharge list the way the old helper did, since the list sits in a scrolling layout. ProgressDialogHelper.dismiss should still be a static call that is safe when no dialog is showing. The pay helper classes probably need the same sweep if they call the old names, and I'll look at them next.

A test should check that the Alipay order receives the sapphire label as the shop name and "sapphire*N" as the product. It should also confirm that a successful payment adds the selected product's count to "info_sapphire". It should show that a code 10 result shows the server text and opens login, while code 11 only shows the text. Finally, it should show that a flag of 0 hides the matching pay button.